The SDK initializer stores its "initialized" and "supported" state in build flags named testMode and debugMode. So calling init changes what the rest of the app sees as test or debug mode. Its availability state should be kept apart from the build flags and named for what it means.

Right now init writes the result of DeviceIdStore.Holder.INSTANCE.isAvailable into BuildFlags.debugMode and sets BuildFlags.testMode to true. isAvailable and getOuid use testMode as the "has init run" guard, and isAvailable returns debugMode as the support flag. Any other code reading those build flags probably gets the SDK's state instead of the real build setting, and the names hide what is going on. I am giving the SDK its own holder with two static booleans, supported and initialized. I am not renaming the BuildFlags fields, because they clearly mean something else elsewhere.

The guard behaviour stays as it is. Before init, both isAvailable and getOuid throw "SDK Need Init First!". After init, isAvailable returns whatever the store reported. I still need to check whether anything else reads BuildFlags.testMode or debugMode expecting the SDK's values. A test should pin down three things: the throw before init, isAvailable matching the store after init, and init leaving BuildFlags untouched.